The global toast popup is unreliable. If it is hidden and then shown again within a short moment, the hide still in flight makes it invisible anyway. Passing "isShow": false shows the popup instead of hiding it. Clicking the popup closes it without letting the parent know. The popup should stay visible when re-shown, show only for an explicit true, and emit a "close" event when clicked, so callers can rely on its state.

Right now applyVisibility declares timerId inside the hide branch. Each hide starts a fresh 100 ms setTimeout that sets visibility to hidden on both popupElement and popupContentElement, and nothing keeps a handle to it. If a show follows within that window, the show sets opacity and visibility at once, but the old timeout then fires and hides the elements. I will move timerId up to setup scope and call clearTimeout(timerId) in the show branch, so a show cancels any pending hide. I could instead check the current state inside the timeout callback, but keeping and clearing the timer handle is simpler and matches the fix in the notification component, which has the same flaw with its local timer. The show handler computes isShow as null != options.get("isShow"), so false also shows. I will compare against true instead. That also means non-boolean values such as 1 or the string "true" now hide, which callers probably do not rely on, but they still need a look.

In onPopupClick I will emit "close" after hiding and before calling successCallback. Whether the component declares "close" among its emits, and whether parents listen for it, still needs checking. Tests should cover three cases. Hiding and then re-showing within 100 ms must leave the popup visible. "isShow" false and a missing key must both hide it. A click must emit "close" once and still invoke the success callback.